A LinkMe "web" jump link opens whatever url it carries in the app's own web view. It should open only the app's own web pages, including their subdomains. Any other page, or a missing url, should land on the main screen, as the plain scheme handler will.

Today the JUMP_ACTION_WEB branch in LinkMeSchemeActivity checks only that the url query parameter is non-empty. It then passes the url to PaoPaoWebViewActivity.gotoActivity. So a link can point the app's web view at any site. SchemeJumpUtil has the same branch and is getting a shared isAppWebPage check. I will call that helper here instead of writing a second domain list, so both entry points accept exactly the same pages. The existing fallback to MainActivity.startMainActivityCheckMini covers every rejected url.

The helper returns false when the url cannot be parsed, has no host, or uses a scheme other than http or https. It matches hosts case-insensitively, either exactly or as a subdomain, and matching on a "." boundary stops look-alike hosts from passing. The LinkMe test should cover both paths. A subdomain page of an app domain should open the web view with the url passed through in EXTRA_URL. A page on an outside site should open MainActivity.